The app-manager screen is supposed to show the deep-clean layout, but the binding provided for it is still inflated from the old app-manager layout. Whatever is injected with that binding needs the deep-clean binding type, so both the factory and the provider should hand it out.

Right now `ViewBindingFactory.inflateAppManager` inflates `AppManagerBinding` through `LayoutInflater.from(context)`. `AppManagerBindingProvider.provideAppManagerBinding` returns that object through `checkNotNullFromProvides`. The screen that receives this binding now needs the deep-clean layout, so the type it gets is wrong.

I'm keeping the method names `inflateAppManager` and `provideAppManagerBinding`. I'm only changing what they return to `ActivityDeepCleanBinding`, and the inflate call changes with it. Renaming would mean touching every injection site, so I leave that out. Once nothing references `AppManagerBinding`, its import in the factory goes away. The inflate still passes no parent, and the null-check wrappers stay the same.

The provider's return type and import have to change in the same step. Any injection point or component declared with `AppManagerBinding` will then fail to compile, so those still need a look and need updating. A test should check that the provided binding is an `ActivityDeepCleanBinding` and that its root has no parent.